The paywall's per-item renderer no longer builds against the current billing model. It still refers to the old purchase-type enum and its values, the old image and text-field element classes, each plan's old `type` and trial accessors, and a `content` field on list containers and text fields. All of these have been renamed or moved. The renderer needs to work with today's model, and behaviour must not change. Items should still appear only when their visibility rule matches the selected plan: trial, non-trial, or one-time purchase. List containers and text fields should still get their children and field.

Today `ProductItemRenderer` imports `app.purchase.product.PurchaseType`, `billing.ui.ImageElement` and `billing.ui.TextFieldElement`. It decides visibility with `plan.hasTrial()`, `plan.type`, and the values `Subscription` and `OneTimePayment`. It also reads `item.content` from `ListContainer` and from the text-field element. The billing model now exposes charge kinds as `app.billing8.ChargeType`, with `Recurring` and `Onetime`, reached through `plan.chargeType`. The plan's detail check is `hasCustomDetails()`. The UI element classes are now `billing.ui.Image` and `billing.ui.TextField`, and those members are now `elements` and `textField`. The renderer can't compile until it follows these names.

I'll import the new types under their old local names, `ChargeType as PurchaseType`, `Image as ImageElement` and `TextField as TextFieldElement`, rather than rename every use. This keeps the `when` branches, the replaceable-group keys and the call sites as they are, so the change stays limited to the spots whose meaning actually moves. The visibility expression keeps its structure, with `Recurring` in place of `Subscription` and `Onetime` in place of `OneTimePayment`. `hasCustomDetails()` takes the place of `hasTrial()` in the trial and non-trial branches. I still need to confirm it answers the same question for a recurring plan, because otherwise trial-only items would show under the wrong plans. `VisibilityMode` should keep resolving from `billing.properties`, probably as an alias onto the new offer-type enum. `ScreenComposables.hintBox` must accept the field value that `item.textField` now passes. The element `properties` lookup probably needs a helper over the new element kinds.

A test should select a recurring plan with and without the detail flag, and a one-time plan. For each, it should check which of the Default, TrialVisible, NonTrialVisible and OneTimePurchase items render. A null plan should render only Default items, or any item that has no properties. It should also check that a list container renders its `elements` and a text field renders its field.